In the ABR Center chart, opening a bracket's pannas and then pressing close does not return to the ABR Center bracket grid; it lands somewhere else. Closing should bring the user back to the ABR Center grid they came from, as the other charts already do.

Each chart screen has an "internal" code that is passed to its navigator when a bracket is opened. When the drilled-in view closes, the switch in PrepickedView maps that code back to its parent screen through mainScreeNavigator, as SPDPMOTORINTERNAL does with SPDPMOTOR. For ABR Center (screen 29), PrepickedGridAdapter calls ABRCenterNavigator with 21. That code is probably another screen's internal code, so close maps back to the wrong parent. I could reuse an existing code, but none points back to ABRCENTER. So I'm adding ABRCENTERINTERNAL = 34, after the last code 33, with a switch case that navigates to ABRCENTER. The adapter then passes 34 instead of 21.

The active screen index is static and shared, so I need to make sure 34 doesn't clash with any code already used elsewhere. It's also worth checking whether anything else still expects 21 for ABR Center. The test should open btn_abrcenter and tap the first bracket, then check that the number of pannas equals ABRCenter234.length. It should then close and assert that the grid_bracket adapter count equals ABRCenter.length, which shows we're back on the ABR Center grid.